The pause screen has fallen out of step with the renamed engine and game-mode APIs around it. Confirming a restart also tears down the whole current canvas instead of just closing the restart pop-up. The pause screen should use the current names and dismiss only that pop-up.

The pause screen still calls destroy() on restartScreen during cleanup. It also picks the area level in getCurrentLevelId by checking LevelInfo.currentGameMode.isAreaMode. The sibling pop-up code now tests timedMode before reading AreaInfo.levelSelectArea, so this check needs to follow. The worst part is applyRestart: it calls GameManager.currentCanvas.pause().release(). That releases the active canvas instead of detaching the restart pop-up, so the gameplay view underneath probably goes with it. I'll switch cleanup to deallocate() and the mode check to timedMode. In applyRestart I'll call GameManager.currentCanvas.removeSubView(restartScreen), which is the same removal close() on the pop-up now does. Calling it directly keeps the existing null guard meaningful.

A test should pin down three things. In timed mode, getCurrentLevelId returns the level-select area's level id, and otherwise the current level's id. applyRestart with a live pop-up removes only that sub-view, credits PlayerProfile.onRewardClaimed with that id, and starts the pauseExit animation. applyRestart with a null restartScreen does nothing.